When an activity resumes while a run of the repeating task is still executing, the loop can end up scheduled twice, so the task fires more often than the set interval. After any pause and resume, exactly one loop should be running.

Today `onActivityResumed` sets `resumed` to true and, if `hasPendingMessage()` is false, calls `scheduleNext()` right away on the lifecycle thread. While a run is executing on the handler's thread, its message has already been taken from the queue, so `hasPendingMessage()` reports nothing pending. The resume callback then schedules a message, and the finishing run probably reschedules itself too because it sees `resumed` true. That gives two parallel loops. `resumed` is also read and written from different threads with no visibility guarantee.

I will make `resumed` volatile and move the pending check and `scheduleNext()` into a `handler.post`. That serializes the check behind any run in progress: if that run rescheduled, a message is pending and nothing is added; if it stopped, the posted check starts the loop again. Guarding with a lock would also work, but using the handler's own queue is simpler.

A test should resume during an in-flight run and assert that exactly one message is pending afterwards. It should also cover a pause followed by a resume to confirm that the loop still restarts.